Applying a movable content operation always fails today. It throws "Could not resolve state for movable content" even when a state comes with the operation or the composition context can resolve one. The operation should move the content into place so movable content can relocate between compositions.

Right now the operation calls reusableComposition.resolveMovableContent(from), throws away the result, and then always calls ComposeUtils.throwNotResolved. It also ignores the CompositionContextHolder passed as objectArg(0). So every movable content move ends in an error, and the operation is useless. The fix is to prefer the state that comes with the operation. Only if that is null do I fall back to resolveMovableContent(from), and I throw only when both are null. I keep the explicit `throw null` after throwNotResolved so the compiler treats that path as terminating.

Once I have a state, the table in resolvedState.slotTable holds the movable group and its content's group. So I move the content at index 2 into the current group at offset 1 using slotWriter.moveIntoGroupFrom. The recompose scopes anchored in the moved slots still belong to the old composition. That is why I pass the result to ComposeUtils.adoptAnchoredScopes with to.composition, so invalidations reach the right owner. I still need to check that moveIntoGroupFrom returns the anchors in the form adoptAnchoredScopes expects. Tests should cover three cases: a provided state is used without calling the resolver, a resolved state is used when none is passed, and the error is thrown only when neither exists. They should also check that after a move the moved scopes recompose under the target composition.